The military list screen has fallen out of step with the reworked military view model and its event set. It still reads the old error field, sends the old refresh, training and treatment events, and calls the old tutorial "don't show again" method, so the screen no longer builds against the current view model. The screen should work again end to end. Refresh reloads data, training sends the chosen count, and treating wounded units acts on each selected unit individually. Errors still appear in a snackbar. Finishing or skipping the guide with the box ticked hides it for good, and the guide can move to its next step.

Right now MilitaryListScreen keeps its tutorial state (showTutorial, currentTutorialStep, dontShowAgainChecked) as plain delegated vars. It shows a snackbar from uiState.errorMessage and then sends DismissDialog. The refresh button sends LoadMilitaryUnits. Training sends TrainUnit(count). The treatment dialog sends a single TreatUnits event carrying the typeIds of the selected units. The tutorial's finish and skip callbacks call setMilitaryTutorialDontShowAgain(true) when the box is ticked. The view model has been rewritten and these names no longer line up with it. As I read the new surface, the error field is error, refresh is RefreshData, training is TrainUnits, and treatment is a per-unit TreatUnit keyed by unit id. The guide preference is set through hideTutorial(). The resource-and-units list content in the sibling file already sends TreatUnit(it) per unit, so the dialog should follow the same shape.

Most of the work is renaming at each call site. The snackbar effect keeps its structure and gets keyed on uiState.error. Its comment about cancellation still holds: showSnackbar suspends until the snackbar is dismissed, and if error changes mid-display the effect restarts without sending DismissDialog for the earlier message. I'll update the comment's wording to the new field name. Finish and skip keep their rule that the preference is only ever set to true, so an unticked box never clears an earlier choice. Only the method name changes.

Treatment changes behaviour more than the others do. A single batch event becomes a loop over selectedUnits, sending TreatUnit(unit.id) for each one. Switching from typeId to id matters: two wounded units of the same type are now distinct targets, where before a type list could not tell them apart. An empty selection now sends nothing at all instead of an empty list. I should check how the view model handles several treatment events arriving back to back, for example whether each launches its own coroutine and whether resource deductions race. The filter on canTreat stays as it is.

The tutorial overlay also needs an onNext callback. It has to read and write the current step, probably consult the checkbox, and may hide the tutorial or talk to the view model. A closure over the delegated vars would work. I'd rather lift the three states into their State holders and pass those, together with coroutineScope, viewModel and showTutorialState, into a small action object built once with remember. That follows the factory-style pattern the building screen uses. Holding the State objects instead of their values means the action always sees the latest step and checkbox value rather than a value captured at first composition. The delegated vars stay in place for the existing reads, so the rest of the screen is untouched.

Building it with remember and no keys assumes the scope, viewModel and state holders keep their identity for the life of the composition. That holds for rememberCoroutineScope and the remembered states, and probably for the hiltViewModel instance. Whatever the action does at the last step should stay consistent with onFinish, especially the rule that hideTutorial is only called when the box is ticked.

Tests should check the following. Refresh emits RefreshData, and the training confirm emits TrainUnits with the entered count. Confirming treatment with several units emits one TreatUnit per unit id, and an empty selection emits none. A non-null error shows a snackbar and then DismissDialog. Finish or skip calls hideTutorial only when the box is ticked. Next advances currentTutorialStep.